The room-menu test for accepting a specified song (Moon River, song 102) clicks accept and then waits for the engine's shareLyric call. It checks that the shared lyric bytes match. It never checks that the song's music and lyric files actually finished downloading to the device before the room starts the song. The test should also confirm that both parts of the accepted song completed downloading. That way a regression where playback begins without the files present is caught, rather than hidden by the lyric-sharing check alone.

Right now, after the click on dialog_specify_tv4, the test polls LiveRooms.Engine.calls through testing.Screens.await until a shareLyric call appears. It then unpacks the shared bytes: a header of 1 and the lyric length, then the lyric itself. Nothing in the test looks at the download side. The answered song_lrc_list gives an mp3 URL and size plus one lyric URL and size, so two parts should download. The app reports progress through broadcasts carrying a DownloadTask under "intent_key_download_task". I want to assert that two distinct tasks reached the completed state, which is probably status 4, before the shareLyric wait.

I don't think I should use Screens.await for this. It probably pumps the main looper, and the main thread is where the room starts the accepted song and decodes its music. Running it early could change the order of what I'm trying to observe. So I'll write a small helper, downloaded(parts). It sleeps in 20 ms steps for up to 15 seconds and reads the shadow application's getBroadcastIntents each time. It counts distinct task tags with status 4 and returns true once the count reaches parts.

The download threads keep appending broadcasts while I read, so I'll walk the list by index rather than with an iterator. That avoids a concurrent-modification failure. I'll gather tags into a set so repeated completion broadcasts for the same part are counted once. Intents without a task extra are skipped. The assertion stays ahead of the existing shareLyric wait, and the checks on the lyric bytes stay the same.